Several per-language source test classes, including ThaiSourceTest and the Spanish, Turkish, Portuguese and Polish ones, each carry their own private copy of the same two helpers. One nudges a RecyclerView through a drag-then-idle scroll state so it behaves as if scrolled to the end. The other finds the settings row with a given icon. The copies are identical. Any fix to one has to be repeated in every class, and the copies can drift apart. The tests should share one version of each helper and keep testing exactly what they test today.

ThaiSourceTest defines a private static scrolledToEnd(RecyclerView). It uses reflection to call RecyclerView's hidden setScrollState, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. It also defines a private static rowWithIcon(RecyclerView, int). That helper calls titles(rows) so the rows get bound, then walks the adapter positions. It returns the first SettingHolder whose itemIcon drawable reports a matching getCreatedFromResId. If none matches, it throws an AssertionError. The same bodies appear in the Spanish, Turkish, Portuguese and Polish test classes. ThaiSourceTest already statically imports titles and waitUntil from IndonesianSourceTest, so that class is the existing home for shared test utilities.

I'll make IndonesianSourceTest the single owner of both helpers. The other classes will import them statically, the same way all but the Spanish one already import titles. This follows the existing convention and avoids adding a new base class or utility file. In IndonesianSourceTest the helpers must not be private, so they can be reached from other classes in the same package. Their behaviour must stay exactly the same, including the checked ReflectiveOperationException on scrolledToEnd, because the callers' throws clauses probably rely on it. I still need to check whether IndonesianSourceTest already has these methods or needs them moved in, and whether their visibility there is enough.

Once the local copies go, ThaiSourceTest no longer needs its java.lang.reflect.Method import, so that import goes too. Imports such as SettingHolder or shadowOf may still be used by other tests in the class, so I'll check before dropping any of them. This is a pure refactor, so no new test is needed. The existing pagination and settings-icon tests in each class should compile and pass unchanged.